The attender count on subject cards and the subject detail view is cut short when it has separators. "1,200" shows as just "1", and a decimal figure keeps only its whole part. The full first number, separators and decimals included, should be kept and coloured so counts display correctly.

Today processAttenderNum takes mSubjectAttenderNum and runs the pattern \d+ over it. It keeps the first match as the number, appends the suffix and colours that part. When nothing matches, the whole text is kept and coloured. Empty input returns an empty builder before any of this runs. The trouble is that \d+ stops at the first comma or dot, so "1,200" becomes "1". The detail binder's comment even admits this. I'll widen the pattern to \d+([,.]\d+)*. That keeps runs of digits joined by commas or dots, like "1,200", "1.5" or "1,200,300". A trailing separator, as in "350.", isn't taken because a digit must follow it.

I'm not parsing the value into a number and reformatting it. The code only needs to preserve the text as given, and parsing would bring in locale issues. The same logic sits in both SubjectItemViewBinder and SubjectDetailViewBinder, so both get the same pattern and updated comments. A test should pin down "1,200 joined" giving "1,200" plus the suffix, "350 joined" giving "350", text with no digits kept whole, and empty input giving empty text.